The data managers, starting with the tube statuses one, still use the old opaque single-letter callback and factory method names and an outdated data-request hook. The shared base class, the async callback type and the static dependencies accessor now have readable names, so this manager must match them to compile again. Its behaviour must not change: the same GET request, the same parsing, and the same success and failure reporting.

Today the tube statuses manager overrides `fetchData`. It hands the result to `callback.a` as a `DataManager.HttpRequest`, built with the enclosing `TubeStatusesDataManager.this` as its first argument, for a GET to the TrackerNet line status URL. The response is parsed through `StaticDependencies.a().g().a(response)` and wrapped in `TubeStatuses` with 0. The result goes out as `errorCallback.a(tubeStatuses)`. A null result or a network failure calls `errorCallback.a()` with no argument. The base class and its collaborators are being renamed to readable names, so the old override and calls no longer line up. I switch to overriding `requestData` and use `onSuccess` and `onFailure` on the callbacks, `getInstance()` and `parse` on the dependencies, and build `HttpRequest` without the owning manager. The new constructor probably no longer needs it.

I keep the logic exactly as it is. The URL, the 0 flag (the weekend manager passes 1), the catch that leaves `tubeStatuses` null, and which callback gets the result all stay the same. The network response overrides are still named `a`, so I leave them alone. The weekend, weather and single-fixture managers need the same edits. Any other subclasses or callers of the old names probably do too, and that still needs a look. A test should check that a parsed response reaches `onSuccess` with a `TubeStatuses`, and that a parse error or network failure calls `onFailure`.